Push notifications sometimes vanish. Each notification gets a random id in a small range, so a new push can silently replace one that is still showing. Ids should be distinct for every push, including across app restarts, so that no earlier notification is lost. The "com.evrivo.push.reviver" broadcast sent when a push arrives should also reach only our own app, not any app that registers that action.

Right now getNotificationId returns new Random().nextInt(100). When a push is shown, it is called once for the PendingIntent request code and again for the notification id. Both values fall in 0 to 99 and repeat often, so a new notification can take an id already in use and replace it in the tray. Meanwhile the notifyId field, seeded with Random().nextInt(200), is never read. Widening the random range would make collisions rarer, but it would not stop them. A counter cannot collide. I make notifyId the counter, have getNotificationId return notifyId++, and mark the method synchronized because pushes may arrive on different threads. A counter starting at a fixed value would reuse the same ids after each restart and could overwrite notifications still showing from the previous run. So I seed it from System.currentTimeMillis() / 1000, which makes the counter start at the current time in seconds and differ between runs. The field comment and the comment at the notify call should say this.

The broadcast built in the message path uses only an action string, so any app registering that action can receive it. Calling setPackage(context.getPackageName()) keeps delivery inside our app. I still need to check that our receiver for this action lives in our own package, or it will stop getting the broadcast. A test should confirm that consecutive calls return strictly increasing, distinct ids, including under concurrent calls. It should also check that the broadcast intent carries our package name.